Two spots in PreviewActivity's image-saving code carry needless local variables. One copies `bitmap` into `bmp` only to compress it. The other stores the media store insert result in `uri` only to return it. Remove this clutter so the save path reads more directly, without changing what gets written or returned.

When the activity saves, it creates the file under `RootDir_full`. It then assigns `bitmap` to a local `bmp`, compresses `bmp` as PNG into a `ByteArrayOutputStream`, and writes the bytes out through a `FileOutputStream`. The alias adds nothing, because `bmp` and `bitmap` are the same reference and nothing reassigns either one in between. So I can call `compress` on `bitmap` directly. The PNG format and the quality argument of 0 stay as they are, and the comment about quality being ignored for PNG still applies. The media store helper has the same kind of clutter. It puts the DATA column, stores the result of `cr.insert` in `uri`, and returns it on the next line. Returning the insert call directly is equivalent.

A null from `insert` still passes through to the caller unchanged, as the existing comment notes. Nothing else needs to change. Any existing test of the save flow only needs to confirm the written PNG and the returned Uri are the same as before.